The field holding the activity stored by InitializeSDK is named getGameadzoneActivity, so it reads like a getter method when it is a plain field. It should be renamed gameadzoneActivity across the SDK and its tests so the name matches what it is and callers aren't confused.

The GameADzone singleton keeps the activity passed to InitializeSDK in a field called getGameadzoneActivity. Every ad class reads it directly, through GameADzone.getInstance().getGameadzoneActivity, to call runOnUiThread, startActivity or addContentView, or to pass it as a context to the ad views and show calls. The "get" prefix makes it look like an accessor, which is misleading. I am renaming the field to gameadzoneActivity. I am not wrapping it in a real getter, because every caller already uses plain field access and a getter would only add indirection. The field's value and the way it is assigned should stay the same.

This is a pure rename, so the declaration and every reference must change together, or the build breaks. That includes the interstitial, banner, rectangle, icon, rewarded, overlay and app-open classes, the AdMob wrappers, and probably other files I still need to grep. In the start-up test, both assertSame checks on the activity move to the new name. They should still pin down that the first activity stays stored after a second InitializeSDK call with another key.